The fees and timetable screens don't compile or can't read their loaded data. They still read an observable state property under a name that FeesFlowLoader and TimetableWeekFetcher no longer expose. Both screens need to render loading, success and error again against the view models' current state.

Right now ssFeesContent and ssTimetableFetcher each take their view model from hiltViewModel() and branch on `ss.uiState.collectAsState().value`. The branches are LoadingState and, probably, the success and error cases further down. FeesFlowLoader and TimetableWeekFetcher now publish their flow as `state`, not `uiState`, so these two reads point at a property that probably no longer exists. Renames like this are happening across the codebase: MockScoresViewModel's fields, the directory's `pages`, and the dashboard's view model and imports. These screens just haven't caught up yet.

The smallest correct fix is to read `ss.state` in both `when` subjects and leave the branches alone. I could add a `uiState` alias back on the view models, but that would keep two names for one flow. The comment above the fees `when` still talks about uiState, so I should probably update it too. Other composables may still read `uiState` from these two view models, so I need a project-wide search. A test should check that each screen shows the loading box first and then switches to content when `state` emits success.